Several fragments still cast the result of every findViewById call to the widget type, for example (TabLayout) and (ViewPager) in TabFragment. These casts are redundant noise that tools flag. The view lookups should read cleanly, with no change in behaviour.

In TabFragment's onCreateView, tabLayout, viewPager and nextCurrencyButton are each assigned from rootView.findViewById with an explicit cast. The same pattern repeats in the settings, wallet, watch list, coin data and coin holding fragments. With a findViewById whose return type is generic and inferred from the assignment target, those casts do nothing. They probably show up as "redundant cast" warnings. I'll drop them across the board rather than in just one file, so the codebase stays consistent.

The resulting type is the same, because it is now inferred from the field or local being assigned. So a wrong layout id still fails at runtime with a ClassCastException, just as it did with the cast. Nothing else in the methods changes, including the (MainActivity)getContext() cast, which is a real downcast and stays. All of this relies on the compile SDK giving a generic findViewById, which is worth confirming. Then a clean build with no new warnings, plus a quick launch of each fragment, is enough verification.